The dial-handling code in FunctionManager is hard to read and partly misleading. Several methods use meaningless parameter names such as str, str2 and z. A few statements compute a value and throw it away. One argument carries a cast it does not need. Some comments point to error and battery holders by names that no longer match the code, so a reader following them ends up in the wrong place. I want this tidied so the code says what it does and the comments are accurate. Runtime behaviour must stay exactly the same.

Right now sendDial, sendDialBgThumb, convertPhoto and the convert listener's onStop all use positional names. In sendDial, str2 is really the last non-empty path segment, and it is later handed to selectDial. In sendDialBgThumb, str and str2 are a prefix and a clock suffix, joined as "/" + str + str2 both for enableCustomWatchBg and for the success path. In convertPhoto they are the input and output paths. In onStop, z is the success flag. Anyone reading these has to trace each value back to understand it, so I'll rename them to fileName, prefix/clock, inPath/outPath and success. The log text already uses all of those words except success, which it calls result.

There are also statements that have no effect. After file.delete() in the failure branch of sendDial, file.exists() is called and its result is ignored. At the end of sendDialBgThumb, TextUtils.isEmpty(str2) is evaluated and dropped. Neither one changes state, so deleting them can't change behaviour. They only make a reader wonder whether a check was forgotten. Keeping them and acting on their results would be a behaviour change, and that isn't what I want here. In the backward scan of split, the cast of listIterator.previous() to CharSequence? adds nothing, because TextUtils.isEmpty already takes a CharSequence and a String fits that.

The comments are the subtler part. The delete callback's comment says the code from DialErrors.watchCode() also counts as success for "watch" paths. The toast comment mentions DialErrors messages. The battery onErrCode comment says BatteryState keeps its last value. I believe these now live under DialErrorMessages (with its limit value) and OtaDataVm. I still need to open those to confirm the exact names before I write them into the comments. Otherwise I'd just be swapping one stale pointer for another. I'm only rewording the comments. The logic around the "watch" lowercase check and the i > 41 branch stays as it is.

Edge cases are mostly about keeping behaviour the same. The rename in sendDial must not collide with the str parameter of the inner onStart/onStop callbacks. fileName is unique, so it's fine. In convertPhoto, onStop already has its own str parameter for the output path. That's exactly why outPath has to be the outer name, so the empty check keeps testing the requested output path and not the reported one. In sendDialBgThumb, clock stays nullable, so a null clock still turns into "null" in the path, just as it does today. I'm not fixing that here.

What else might need changing: sendDialBgThumb and convertPhoto are public. In Kotlin, parameter names are part of the call surface for named arguments. I need to search the project for any callers that pass str = or str2 = and update them. Positional callers, and probably any Java callers, aren't affected. No other file needs to change for the no-op removals.

For tests, I'd pin the behaviour that must survive. selectDial should get the last non-empty segment of the split path, with trailing empty segments skipped. sendDialBgThumb should call enableCustomWatchBg and setDialPath with the same "/" + prefix + clock string. convertPhoto should report a CONVERT ERROR when success is false or outPath is empty. A failed transfer in sendDial should still delete the local file and dismiss the progress HUD.